After the phone number is verified at sign-up, the saved eligibility answer cannot be read back through the navigation bridge the way the saved sign-in product details can. Screens that route the applicant need that answer, or null when nothing was saved, from the same shared place.

ConstraintLinks in app.navigation.bridge already exposes stored responses through static accessors. getLoginResponse, for example, parses a LoginPhoneOtpResponse from the "ProductDetails" entry with the shared parse helper and returns null when nothing is there. The reward or eligibility answer saved after phone verification is stored under "RewardDetails", but nothing here reads it. So callers would have to parse storage themselves with a hard-coded key, or do without the answer. I will add a sibling accessor, marked @JvmStatic so Java callers can use it too. It calls parse with RewardInfoResponse::class.java and "RewardDetails", in the same style as the login accessor, rather than adding a separate storage path.

The nullable return covers a missing entry. How parse handles malformed data still needs a look. The code that writes "RewardDetails" and the screens that will call this also need a look, so the key name matches exactly. A test should store a RewardInfoResponse under that key and read it back, and should get null when the key is absent.